The points-payment dialog crashes when the points field holds partial numeric text, such as a lone decimal point or a sign. The parse throws, both while typing and when the user confirms. Such partial input should count as zero points, just like an empty field, so the dialog never crashes mid-entry.

Today the text-change callback and the confirm handler both check only `StringUtils.isEmpty` before calling `Double.parseDouble`. An empty field becomes 0. Any non-empty text goes straight to the parser. Partial input a user can type on the way to a real number, like "." or "-", is non-empty but not a valid double, so `NumberFormatException` escapes and brings the dialog down. Depending on how the input field restricts characters, other odd text might also reach the parser.

I'll wrap each parse in a try/catch and fall back to 0 on `NumberFormatException`. That matches how the code already treats an empty field, so the deduction display and the value passed to the listener stay consistent. Pre-validating with a regex would duplicate the parser's own rules and could miss cases. Catching the exception covers them all.

A test should check that "." and "-" show a zero deduction and that confirming passes 0 to the listener. It should also check that valid input like "12.5" still parses unchanged.